The HomeFragment tests can read the feed before it is actually visible. While the feed loads, a shimmer stands in for it, so the feed list may already hold rows while still hidden. The helper that waits for rows should return only once the rows are both loaded and on screen, so view-based checks don't run against a hidden list.

Today rows() polls for up to 5 seconds, sleeping 20 ms and idling the main looper on the UI thread each time. It stops as soon as the rvHome adapter's itemCount is non-zero. That is only half the condition. The shimmer covers the loading state, so the RecyclerView can already have items while it is still hidden. Tests that then click or match on the rows would probably act on a view that isn't displayed and fail intermittently.

I'll tighten the loop's exit so it requires that binding and rvHome exist, that rvHome.isShown is true, and that the adapter count is above zero. Anything else, including a null binding, keeps polling until the deadline. I'm using isShown rather than checking visibility alone because it also accounts for hidden ancestors. The timeout behavior and what rows() returns stay as they are. I'll also update the doc comment to mention the shimmer. No other code needs to change.